The test-host helper class `Tools` has become a grab bag. It mixes web calls, tab switching and settling with helpers for driving on-screen UI: tapping a button in a popup, confirming a dialog, reading the texts of a list's rows and tapping a row. Tests that drive screens are harder to read because of this. The screen-interaction helpers should live together in their own place under `com.dorvito.host`, with names that say what they do. Every test that uses them, including the inside-note test, should be moved over with no change in behaviour.

At present the inside-note test opens `CenterUserInfoActivity`, taps `iv_right`, and calls `Tools.popup` to press `bt_inside_note`. It then waits until `Tools.rows` over the `tv_content` cells equals the server's note. After the long-click delete, it calls `Tools.dialog` to confirm and asserts that `Tools.rows` is empty. These helpers share a class with unrelated ones such as `Tools.web`, `Tools.settle` and `Tools.tab3`. Their names are vague: "rows" returns texts, and "popup" and "dialog" actually tap something. I'm moving the UI-driving helpers into a new `Screens` class and giving them clearer names: `tapInPopup`, `tapInDialog`, `texts` and `tapRow`. Network, settling and tab helpers stay in `Tools`, so this test still imports both classes.

This should be a pure move and rename. The arguments stay the same (the device plus a view id or button text, and the list plus a cell id), and so do the return values. The wait conditions and assertions therefore keep exactly their current meaning. All other callers need the same swap, among them the ABO, results, thinking and plan tests, and the plan test's second popup into results. I probably also need to remove or forward the old `Tools` methods so there are no two copies. No new test is needed. The existing suites passing unchanged is what confirms nothing changed, especially the empty-list checks after deletion.